The H16 SSO profile form card misbehaves in several related ways. When a holder is rebound, layout-change listeners pile up on the card view. The header stays hidden even when the form has a headshot field. A profile image can be cached under the wrong card if the list shifts during upload. A failed profile fetch leaves the spinner spinning and no form. Saving clears pending edits before they are sent, shows success even when individual saves fail, reports loyalty events regardless of outcome, and shows nothing on an exception. The form should show the right header, cache images reliably, recover from fetch failures, and report save outcomes honestly.

Right now, every bind calls cardView.addOnLayoutChangeListener with a fresh lambda that calls updateStyling(card.style). Since this is a RecyclerView holder, rebinding stacks listeners. Old ones keep firing with stale styles, and each layout pass does redundant work. I'll keep a reference to the registered listener in a field and remove the old one before adding the new one. The alternative is removing it in onDetachedFromWindow, like the bus subscriptions, but that still lets a holder rebound without a detach accumulate listeners. Swapping the listener at bind time covers both cases.

headshotField is declared and checked in the header logic, but nothing in the bind path ever assigns it. So in the non-collapsable branch the header is always hidden. Once fieldList is built, I'll set it to the last field whose type equals "headshot", ignoring case. That branch also only ever hides, so a recycled holder whose previous card hid the header never shows it again. It needs an explicit show when a headshot field exists. Because the assignment happens on every bind, a card without a headshot gets null back, which is what I want.

In saveProfileImage, the cache key is adapterPosition, read after the upload suspends. The existing comment already admits this may differ from the position at launch. By then the item may have moved or the holder may be bound elsewhere. I'll capture the position before launching the coroutine and use that. If the position is NO_POSITION at capture time, that edge case still needs a look. The captured value is no worse than today's late read, though.

When the profile fetch fails, the catch block only logs. The spinner stays up and the form is never inflated. I'll hide the spinner and call inflateSSOFormLayout(analyticsId) in the catch, so the user still gets an editable form. I'm assuming inflate can work without fetched data; that probably holds, since it is also the success-path call.

The save path is the biggest problem. layoutHelper.newProfileData.clear() runs before the save requests. If anything downstream still reads that map, for example reportLoyaltyEvents, which probably inspects which fields changed, it sees nothing, and edits are lost on failure. I'll move the clear to after the save block, so it still runs when nothing needed writing. Success currently means only that saveResponses is non-empty. I'll also require that it contains no null, on the assumption that a null response marks a failed write. reportLoyaltyEvents moves inside the success branch, so loyalty isn't credited for failed saves. The exception handler only hides the spinner and logs, so I'll add the same error popup the else-branch uses. Whether the clear should also be skipped on exception, so the user can retry, is worth thinking about. Here the clear sits in the try, so an exception skips it and the edits survive.

Tests should check several things. Rebinding a holder several times leaves one layout listener. The header is visible when the fields include a headshot, regardless of case, and hidden otherwise, including after recycling. The image cache key is the launch-time position. A fetch exception hides the spinner and inflates the form. A save with any null response shows the error popup and does not report loyalty events. Loyalty reporting sees the pending edits before they are cleared.